On the rename-group screen, pressing the keyboard's Done key after typing a new group name does not save the name the way tapping Save does. Done should commit the rename exactly as Save does, so users can finish without reaching for the button.

In UpdateGroupNameActivity the editor-action listener on the name field catches IME_ACTION_DONE, calls performClick on the title bar's right-layer view, and returns true to consume the action. But the save on this screen goes through the btnCommit button. The existing rename test taps btnCommit, not the title bar. So Done probably clicks a view that has no save handler, and the name is never committed. Instead of building a second save path in the listener, I'll have Done call performClick on btnCommit. Then any validation and the request stay in one place and can't drift apart. Returning true still consumes the action.

The test should open the activity with a real gid and the current name, set new text, and fire onEditorAction with IME_ACTION_DONE. It should then wait until the server's group endpoint reports the new name. Checking the backend, not a local view, shows the save really happened.